Two things get in a seller's way on the goods form. In the brand picker, if I search a broad word, tap "加载更多" to load another page, and then search a different word, the new word's results seem to start from a later page, so an exact brand such as "肌肤之钥 CPB" may never appear. In the SKU editor, once a price such as 12.34 is typed, putting a digit into its whole part, in the batch-price dialog or in a row, apparently does not take. A seller then can't correct a refused price and publish. Each new search should start at its first page, and price edits inside the whole part should be accepted.

The brand screen keeps some paging state for its search list. Loading more for one word probably moves that state forward, and it is not reset when the search text changes. The next word's request then probably asks for a later page than its first, and a narrow word with only one page of hits comes back empty or short. I'd rather reset the page whenever the query changes than clear it only on a fresh screen, because a seller may type several words in one visit. A slow response for the earlier word arriving after the new query also needs a look, so old rows don't get mixed into the new list.

The price fields in the batch dialog (`originPriceEditText`) and in each SKU row (`originPriceEdit`, `nowPriceEdit`) probably share an input filter that limits the number of decimals. It seems to judge the text from where the edit lands rather than from the result, so inserting "9" before the point of "12.34" gets refused even though "129.34" still has two decimals. The fix is to build the text as it would be after the edit and check that, instead of looking at the cursor or the tail. A typed third decimal must still be refused. The dialog and the rows should use the same rule so they can't drift apart.

The test should search "药妆店", wait for "药妆店 1 DRUGSTORE 1", load more until "药妆店 120 DRUGSTORE 120" shows, then search "肌肤之钥" and still find and pick "肌肤之钥 CPB". In the refused-item test, after the sale-above-list toast, it should set "12.34" in the batch dialog and insert "9" at index 2 to get "129.34". After `sureBn`, the row should carry that list price. It should do the same with "0" in the row's sale price to get "120.34", then confirm that `publish` closes the editor.